Logging out of the phone app leaves everything the app has stored locally in its Realm database. The next person who uses the device, or the same user signing in with another account, can still find the old account's cached data. Logging out should clear all locally stored data so that each session starts clean.

Right now I_2 is a shared callback class that switches on a selector. It already covers the notification permission result (20), a failed user load that is ignored (22), mapping a user to a UserResult (24), unwrapping the sections answer into its list (25) and pairing sections with the user (26). None of these touches Realm, so the logout path has nothing to run for wiping stored data. I am following the existing pattern instead of writing a separate anonymous class: I_2 also implements Realm.Transaction, and selector 28 runs realm.deleteAll(). This keeps all of the phone screens' small callbacks in one place. The class doc needs to say that 28 is logout's transaction.

execute does not check the selector, which is fine as long as only the logout code builds an I_2(28) and hands it to a Realm transaction. The logout caller still needs a look to confirm it passes this object to executeTransaction. A test should check that after logout the Realm is empty.